If I type a query on the search screen and then cancel and leave within a second, a search request still goes to the server after the screen is gone. Leaving the screen should drop any search that is still waiting on the pause in typing.

SearchActivity implements TextWatcher and delays each search through searchHandler until the user pauses typing. Cancelling calls finish(), but nothing clears the handler. A message posted just before leaving therefore still fires later and hits the server for a screen that no longer exists. I want to clear searchHandler in onDestroy with removeCallbacksAndMessages(null), then call super. I am not doing this in the cancel click handler, because other ways out of the screen, such as back or the system destroying the activity, would still leak the pending search. Clearing everything on destroy covers all of them, and no later search can be wanted by then anyway.

The new test builds a separate activity with its own ActivityController. It records the server's SEARCH request count, sets "大众" in et_search, clicks tv_cancel, and drives pause, stop and destroy. It then idles the main looper for one second and asserts the count has not changed. I probably need to check that the one-second idle covers the typing delay, so that without the fix the test would actually fail.